This playlist manager service no longer lines up with the shared Playlist and AudioService API that the other playlist manager services in this package use. It calls loader, expander and notification methods under names that no longer match, and it holds its broadcaster through an unclear single-letter support-library type. The service needs to build and behave as before: load with the staleness check, expand, save, send local broadcasts, and cancel pending or running work on destroy. Keeping it in step with its sibling services matters because they all share the same Playlist classes.

Right now the service keeps its broadcaster as an android.support.v4.content.c, gets it through c.a(this) in onCreate, and sends every intent with a(...). It drives a Playlist.PlaylistLoader through read, isFailed and lastModified for the age check, and through write for saving. It tells AudioService about results through notifyPlaylistLoaded and notifyPlaylistExpanded. The expander is built from lastPlaylist.id and lastPlaylist.name. After that, updatedDate, expanded, copyDate and favorites are copied onto it before expand(...).getResult(). onDestroy cancels the loader or expander when isStarted() or isRunning() is true.

The sibling managers I am bringing in line at the same time show what the shared API looks like now. The loader has load, hasFailed, isCancelled, timestamp, getPlaylist and save. Both the loader and the expander report isPending and isRunning. The state enum is Playlist.PlaylistLoader.LoaderState. The support broadcaster is used as LocalBroadcastManager, through getInstance and sendBroadcast. So I import LocalBroadcastManager and use the readable type and method names everywhere this class broadcasts: the load result and the load failure, the expand result, the save notice, and the shared status broadcast that takes the filename and playlist id. I rename the loader calls to load, hasFailed, timestamp and save, and the AudioService calls to onPlaylistLoaded and onPlaylistExpanded. I could wrap the old names in adapters, but the other managers call the new names directly, and one vocabulary across all of them is easier to maintain.

The expander needs more care. In the new API the constructor takes the playlist's folder rather than its name, and the result comes from build() rather than getResult(). The four field copies onto the expander probably have no counterpart there, so I drop them. I still need to check that the dates, the expanded flag and the favorites reach the expanded playlist some other way, because the comment above expand still promises that. If they do not, that comment and the expander need a follow-up, not silence.

In onDestroy, isStarted becomes isPending. The intent stays the same: work that is queued but not yet running, or actually running, gets cancelled. The SAVING guard stays as it is, so a save in progress is not marked CANCELLED. The loader is still cancelled by setting its state field to LoaderState.CANCELLED, and the expander is still cancelled through cancel().

The age check itself stays put. The current time is taken before load. The diff is measured against the loader's timestamp now instead of lastModified. A positive maxAgeMillisecs still marks a negative diff, or one larger than the limit, as STALE. A loader that is cancelled or has failed still yields null before that check runs.

Tests should pin down a few things. A fresh file gives FRESH, a playlist, and an AudioService loaded callback. A file older than the max age, or dated in the future, gives STALE and no playlist. A save sends the saved broadcast with EXTRA_FILENAME. An expand sends a broadcast carrying the new playlist id and replaces lastPlaylist. Destroying the service mid-load marks the loader cancelled, but destroying it mid-save does not. I would also add a check that favorites and dates survive an expand, since that is the piece most likely to drift.